The sign-in screen keeps its location helper in a field called connectivityReceiver, whose type is named LifecycleWatcher. It actually requests location fixes, reverse-geocodes them and stops updates, so both names mislead readers. Rename them to describe location handling, with no change in behaviour.

SignIn holds one object that it starts in onResume and stops in onStop. Its callback is a SignInCallback, and the sign-in click handler calls requestLocation on it when FetchLocation has no fix. The callback uses it to reverse-geocode a position and to stop updates once an address comes back. None of that is about connectivity. The field name connectivityReceiver and the class name LifecycleWatcher hide what the object is for. I am renaming the field to locationHelper and the type to LocationHelper in helpers, so the import changes too. I am not splitting the class or moving its logic, because the behaviour is fine and only the naming is wrong.

Every reference has to move together. That means both requestLocation branches in SignInClickListener, the reverseGeocode and stopLocationUpdates calls in SignInCallback, the SignIn lifecycle hooks, and the MobileSignInTest helper that drives callback.onLocationChanged. Other activities probably use the old class as well and still need a look. The existing tests should pass unchanged apart from the field name. The important behaviour is that a null address keeps updates running.